Opening the optionals step from the bike data form fails. The code calls unclear methods `s` and `k` on the FragmentTransaction where it should replace the container and commit. So the optionals fragment never appears and the back stack entry is not saved. It should navigate like the other sell steps.

Right now the code builds an `OptionalsSellFragment`, starts a transaction on `sellChildFragmentManager`, and calls `s(R.id.sell_fragment_container, optionalsFragment)`. It then adds the "OptionalsSell" back stack entry and calls `k()`. Those names are not the FragmentTransaction API, so the screen swap and the commit are not the standard calls. Afterwards `updateProgressSellFragment(true)` still runs whenever the host is `HomeActivity`. The progress indicator can therefore move forward even though no fragment was swapped in.

The fix is to use `replace` and `commit`. `replace` is correct here, not `add`: the other sell steps, such as `PriceSellFragment.goNext`, replace the container and keep a back stack entry. Replacing keeps back navigation consistent. The same bad calls appear in the dialogs' `show` methods (where `manager.s()` stands for `beginTransaction()`) and in Snackbar `Y()`, so those probably need the same correction. A test should check that the container holds `OptionalsSellFragment` and that the back stack count rises by one after the transaction runs.